The date helpers in DateUtil assign each formatted string to a throwaway local variable and then return it. Together with similar leftovers elsewhere in the app, this is lint noise. The helpers should read cleanly, and their output must stay exactly the same.

Right now getDateIntVal, getDateVal and getTimeVal each build a SimpleDateFormat with a fixed pattern, format the date into a local (dateStr, timstr, timeStr) and return that local, or parse it in the int case. The temporaries do nothing and timstr is misspelled, so I plan to return sf.format(date) directly, and Integer.parseInt(sf.format(date)) for the int version. I am keeping a new SimpleDateFormat per call instead of sharing one static instance. Sharing it would look tidier, but SimpleDateFormat is not thread-safe, and this cleanup should not change behaviour.

The patterns yyyyMMdd, yyyy-MM-dd HH:mm:ss and HHmmss stay as they are, so the output and exceptions do not change. This is part of a wider cleanup that also drops redundant locals and boxing in DataUtil and AcquisitionFragment. A quick test should format a fixed Date through all three helpers and compare the results against known strings and ints.